In ExpandableTextViewNew, the public field `expanded` means the opposite of its name. When it is true, the view shows the trimmed text, not the full text. Anyone reading or setting it is likely to get the behaviour backwards. The field should be named for what it actually does.

At present `expanded` starts as true, and the click listener flips it before calling `refreshText()` and `requestFocusFromTouch()`. `getDisplayableText()` returns `trimmedText` when it is true and `originalText` otherwise. The Javadoc on the field and the comment in `getDisplayableText()` already admit that true selects the trimmed text, so the name contradicts the code around it. I could invert the logic so that `expanded` really means "show full text". That would change the default state and the meaning for any existing callers. Renaming the field to `trimmed` keeps every behaviour the same: the same default, the same toggle and the same selection.

Because the field is public, I still need to check the rest of the project for outside reads or writes of `expanded` on this view and update them. That rename belongs with the other naming cleanups going in alongside it. I'll also reword the comment in `getDisplayableText()` to use the new name. A test should confirm that a fresh view shows the trimmed text, one click shows the original, and a second click returns to trimmed.